The view bindings take their `findOptionalView` helper from `IssueFieldMappers`. That class's name points to issue field mapping, not generic view lookup, so readers get misled. The bindings should get the helper from the class it now lives in, across every binding, without changing how missing views are reported.

Today `FontButtonLayoutBinding.bind` looks up `font_select_button` and `font_select_text` through `IssueFieldMappers.findOptionalView`. It casts the results to MaterialButton and TextView and breaks out of the `missingId` block on the first null. The helper now comes from `ColorParser`, which is probably where it lives after the move. I'm not yet sure whether `IssueFieldMappers` still exposes it, so I need to check that. The fix is to change the import and each call site to `ColorParser.findOptionalView` and leave the lookup order, casts and null checks as they are.

I could keep a forwarding method on `IssueFieldMappers`, but that would leave the confusing name in place. So I'll update every binding that calls the helper: the date picker dialog, downloads, favorites, archive and others. A compile of all the bindings should catch any I miss. A test should confirm that a missing required id still ends up at the same missing-view error for the first absent child.